On the competition registration screen, tapping the confirm sign-up button, the charter text or the entry category field does nothing. The three click handlers are never bound to their views. These taps should submit the registration, open the charter page and show the category picker.

The three handlers, confirmSignUpBtn, constitutionTv and entryCategoryId, carry a bare @OnClick with no view id. With no id, Butter Knife probably binds nothing to these methods, so the taps never arrive. Each handler takes a View and calls AntiShake.check on its id, so each expects to be bound to one specific view. The method names match the view ids confirm_sign_up_btn, constitution_tv and entry_category_id. Because the class refers to R2 and not R, this looks like a library module, where R.id values are not compile-time constants and R2 is the usual choice. I still need to check that R2 is imported and that those three ids exist in the layout.

I could wire listeners by hand in an init method, but the handlers are already set up for annotation binding. Adding the ids is the smallest fix. A test should tap each view and confirm three things. Confirm submits once through mPresenter.submitRegistration. The charter tap starts SettingCompetitionCharterActivity. A quick second tap on the same view is still ignored.